When the page is pulled down to refresh and the subject list request fails (for example, the server is busy), the refresh progress bar keeps spinning forever. The empty state appears, but the bar should also go away. A failed reload has to end the refresh like any other outcome does.

In onRefresh I make mProgressBar visible and call mIndexHelper.indexInit(). The comment there says the bar stays visible until one of three things happens: the list comes back empty, the pages are rebuilt, or every live page reports back. A failure is not one of those. In onError, action code 11 (the failed page-list load) only calls mLoadingIndicatorView.empty() and never hides the bar. So after a failed pull the empty state shows while the bar is still on screen. The fix is to set mProgressBar to GONE in that case branch too. I also want to update both comments so they name failure as one of the things that ends a refresh.

I'm keeping this to case 11. The default branch probably handles other action codes, and I don't want to change those. On the very first load the bar may already be hidden, so setting GONE again is harmless. The test should open the fragment and wait until the pager has two pages. Then it makes the masterProcess endpoint reply with a failure, calls onRefresh, waits for the error toast and the pending answers, and checks that the progress bar is GONE.